The SSO token error handling in BindPhoneModel and in several other models and presenters switches on bare numeric codes: 60001, 60002 and 60003. Nothing in those switches says what each number means, and the same literals are copied across many files. The switches should refer to the named SSO response codes so that readers can see the intent. Behaviour must not change.

In BindPhoneModel the error switch sends 60002 to `refreshSSOToken()` plus a refresh toast. It sends 60001 and 60003 to `againLogin()`. The comment says these cases then still reach the -4 report, so the listener always hears back. The same three literals appear in SecurityPwdVerifySmsCodeModel, SecurityPwdGetActiveCodeModel, SSODashBoardModel, GetSSOActiveCodeModel, ChangeSSOPhoneModel, UpdateSSONickNameModel and SettingNamePresenter. Some of those files carry Chinese comments beside the numbers to explain them. I want each case to say what it means through names from `JsonSSOBaseResponse`. That class is the natural home for SSO response codes, which is better than a local constant per file or a new holder class. The names are `SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT` for the refresh code, and `SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR` and `SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT` for the two re-login codes. The misspelling "SSOTKOEN" stays because those are the existing names.

The main risk is mapping a name to the wrong number. That would quietly swap refresh for re-login. I still need to check in `JsonSSOBaseResponse` that the constants equal 60002, 60001 and 60003 in that order. They must also be compile-time `static final int`, or they cannot be `case` labels. Every file needs the import, and other callers that the grep turns up should change too. The bodies, the breaks and the fall-through to the listener stay as they are. A test should feed each of the three codes and check that the right recovery method is called, the right toast is shown and the listener is still notified.